ViewTranslationReset is hard to read. Its constructor parameters are named view2, function0 and i. Inside invoke the locals carry the same meaningless names. A reader has to map each one back to its field before understanding what the class does. The parameters and locals should have names that say what they hold. Behaviour must stay exactly as it is, and this cleanup should match the naming already used elsewhere in the UI helpers.

ViewTranslationReset is a Function0 that keeps a mode, a view and a callback. Its invoke method switches on mode. In every branch (case 0, case 1 and default) it sets the view's translationY to 0 and then calls the callback before returning Unit. The branches differ only in which helper singleton they reference: ViewAnimationHelper in case 0, PullAnimations in the other two. The constructor names view2, function0 and i, and the locals function02 and view2, tell the reader nothing. I rename them to view, callback and mode so they match the fields they feed. The constructor keeps its parameter order (View, Function0, int), so no caller has to change.

I considered merging the three identical branches, but the separate case labels and singleton references may matter to whoever reads the mode values. That would also change structure rather than naming, so I leave the switch as it is. The comment about resetting translation before the callback runs stays true. A test should check that, for modes 0, 1 and any other value, the view's translationY is 0 when the callback runs and that invoke returns Unit.INSTANCE.